The Estonian strings class no longer lines up with the shared AppStrings interface. Many of its method names are out of date or misleading: one name about a time-shifted pickup actually returns a message about a passenger being charged after a cancellation, and several others differ from the names the interface and the other locales use. Because every method is marked as an override, the Estonian class no longer builds. I want it to implement the current interface names while every Estonian text stays exactly as it is, so the app builds again and shows the same wording to Estonian users.

Right now EstonianStrings implements AppStrings with one-line overrides. Each returns a fixed Estonian phrase or builds one with MessageFormatter helpers such as concat, concat3, concat4 or the startConcat and finishConcat pair. About two dozen of these overrides still carry the old method names: customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, assigned, addCreditButton, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. The interface now declares these under new names, so every one of those @Override annotations fails to compile.

The need is a rename in one direction only. Several old names also misdescribed what they return. timeShiftPickup builds a sentence about a booked amount being moved to the driver's account, which is what cancelledPassengerCharged describes. tripCancelledFee and customerCancelledOrder become cancelledWithFee and cancelledWithoutFee, which makes the pair easy to tell apart. nextSince and current become secondaryItemTitle and primaryItemTitle, and passengerCountRoute becomes numberOfPassengersBetween. I take the names exactly from the interface. I do not invent my own names, because the interface is the contract and the Czech, Icelandic and Slovak classes are being moved to the same names. For example, Czech gets cancelledWithoutFee, interrupted, orderStarted, acceptOfferLabel, laterWithCount and assigning.

I keep every returned string and every MessageFormatter call exactly as it is. This is not the place to revisit translations, even where a new name reads oddly against its text. later() and laterWithCount still return "Muud" and "Muud (…)", assigning still returns "Määratud", and interrupted still returns "Tühistatud". Changing wording would mix a structural fix with a content change and make regressions harder to spot. I also keep the parameter names as they are. The signatures only need to match by type, and every renamed method with an argument keeps its String parameters in the same order.

Some methods in this class already carry the interface name and stay untouched: waitLabel, addCreditOption, cancelledStatus, chargedCancellationFee and today. Czech still needs its wait method renamed to waitLabel, but that belongs to that file. The doc comments next to the renamed methods mostly describe the text, not the name, so they still hold. The comment on tomorrowWithCount still points at todayWithDate, and that cross-reference needs a look so it names the current method.

Other parts have to follow. Every locale class must adopt the same names, or it will fail to compile the same way. Any call sites in the UI that still use old names such as timeShiftPickup or perOrder need updating too. I expect the compiler to flag them once the interface is the only source of names, but I still need to search the project for stray uses, including anything called by reflection or by string name.

A test should pin down that the rename changed nothing visible. It should check that the renamed Estonian methods return the same text as before. For the formatted ones, cancelledPassengerCharged, cancelledWithFee, todayWithCount, tomorrowWithCount, secondaryItemTitle and numberOfPassengersBetween, it should pass sample arguments and check the exact output, including surrounding parentheses, spaces and the order of s1 and s2. For example, numberOfPassengersBetween("1", "4") should still give "Reisijate arv minimaalselt 1 ja maksimaalselt 4". A build of every locale class against the interface is the other half of the check.